In the all-media news list, tapping the like button sends the user id that was captured when the row was bound. A user who logs in while the list is already on screen still has their like sent with the old, empty or stale id until the row rebinds. A like should always carry the currently signed-in user.

At the moment the row binding in `AllMediaNewsAdapter` calls `CurrentUserRepository.getCurrentUserId(context)` once and keeps the result in a final local. The `txtPraise` click listener closes over that local. So the id used for the add or cancel like request is whatever held when the item was bound, not when it is clicked. If the login state changes between binding and the tap, for example after a login from another screen while this list stays visible, the request goes out with the outdated value.

My fix is to read the id inside `onClick`, right after `type` is worked out and before the `getLike()` branch that picks cancel or add. Refreshing the whole adapter on login would also work, but it needs a login signal that this adapter probably doesn't have, and it still leaves a window before the refresh. A lookup per click costs little. The cancel/add logic, which reads `getLike()` before the flip, stays as it is. A test should bind a row while logged out, then log in, tap like, and check that the request carries the new user id.